The query provider class that inserts test events is named TestEvenInserter. The missing "t" makes it hard to find by searching for "TestEvent" and looks wrong next to TestEventOperator and TestEventEntity. The class should be renamed TestEventInserter everywhere it is referenced, including the @QueryProvider annotation, the operator implementation, and its own file. Behaviour must stay exactly the same.

The generated TestEventOperatorImpl__MapperGenerated holds a writeInvoker of type TestEvenInserter. It takes that type in its private constructor and builds one with new TestEvenInserter(context, testEventEntityHelper) next to the CommonQueryProvider in the async factory. The typo is only in the name: the class prepares the insert statement from helper.insert() and writes every non-null column. This is a pure rename. Keeping the old name as a deprecated alias would leave two names for one provider, and nothing here needs that.

The class itself moves to TestEventInserter, in its declaration, its constructor and its file name, since it is public. The providerClass in the @QueryProvider on TestEventOperator.write must change too, or the mapper processor will point at a missing class. In the implementation, the field type, the constructor parameter type and the construction site all change together. The wiring stays the same: allSuccessful over the prepare stages, then building the instance with the invokers made beforehand. I still need to grep for other references, such as tests, mocks or reflection-based lookups using the old string. After regenerating the mapper output, the impl should match the hand-edited version. Compiling and the existing write tests are the real check: write should still insert an event and leave null columns unset.